ScreensTest starts activities itself and keeps its own list of controllers to destroy after each test, duplicating what the shared Jobs test helper already does for follow(). I want one place that starts screens and tears them down, so that no test's screens keep polling the server.

Today, follow() in Jobs checks that the expected activity was started. It then builds it with Robolectric.buildActivity(type, intent).setup(), records the controller in the static opened list, and returns the activity. closeScreens() destroys everything in that list. ScreensTest has a private copy of the same bookkeeping: its own opened list, its own @After that destroys and clears it, and its own buildActivity call in open(). Two lists for one job invite drift. A screen started through one path is not torn down by the other's cleanup.

I'll split the build-and-register tail of follow() into a public start(Class<T>, Intent) and let follow() return start(type, intent) after its check. That is smaller than having ScreensTest fake a started intent just to call follow(). ScreensTest's open() then calls Jobs.start, and its @After calls Jobs.closeScreens(). Its list field and the java.util.List import go away. The closeScreens() doc should name both start() and follow(). A test should pin down that screens opened either way are destroyed after each test.